The stroke order screen tries to repair incomplete launch requests by converting between the kanji glyph and its Unicode number itself, and shows a "not found" message when neither is given. Every screen that opens it should supply both the glyph and its Unicode number, so the screen should trust those values instead of carrying its own conversion and fallback logic.

Right now `SodActivity` reads `EXTRA_UNICODE_NUMBER` and `EXTRA_KANJI_GLYPH` from the intent. If either one is missing, it fills it in from the other through `UnicodeUtils`. It guards the title against a null kanji. If it still has no unicode number, it shows `sod_not_found` and returns before the loaders start. That is defensive code for a case the launching screens probably never produce. It also keeps this activity tied to a conversion helper that belongs to whoever builds the intent. I would rather make the contract explicit: callers pass both extras, and the activity uses them as given. I don't want to push the derivation into some other shared spot inside the activity. That would keep two places responsible for the same mapping.

Once the fallbacks are gone, the title is set directly from `kanji`. A missing glyph then shows up in the title as the literal "null". A missing unicode number reaches the loader selection and the stroke lookup unchecked. So before relying on this, I need to check every place that starts this activity and confirm it puts both extras on the intent. Afterwards the `UnicodeUtils` import goes away. Whether the helper itself is still used elsewhere needs a look. A test should launch the activity with both extras and check that the title contains the glyph and that stroke loading starts. It should also pin down that each caller's intent carries both values.